Parceling a Poll that was built from a bare id crashes because it has no privacy type yet. Such a poll also reports its watched status and its invited and participant counts as zero or false instead of "unknown". This breaks merging with older data. Partially loaded polls should survive parceling and keep these fields clearly unset.

The id-only constructor already marks several byte and int fields as -1 so that mergeMissingFromOld and the boolean getters can tell "unset" from "false". The comment there says as much. But watched, invitedUsersCount and participantsCount are left at Java's default of zero. A fresh stub therefore looks like "not watched, nobody invited, no participants", and a merge would probably overwrite real values from the older copy. Setting these three to -1 brings them in line with archived, active and yours.

In writeToParcel, privacyType.getKeyName() is called with no check. A stub with no privacy type throws a NullPointerException during parceling. I'll write null when privacyType is null. I still need to confirm that the read side maps a null key back to a null privacyType and doesn't throw. A test should build a Poll from an id only, parcel it and unparcel it without error, and check that the unknown fields are still unset afterwards.